The home page gives no way into the church features. Members and pastors cannot reach sign-in, registration, account activation or their menus from the app's main screen. The church tile on the home page should open the church hub, the way the other tiles open their screens.

HomePageActivity wires most home tiles through entry(), which pairs a view id with an Intent. This covers shop, settings, profile and the others, while about goes through its own startActivityForResult. There is no entry for the church module, so its screens stay unreachable from home even though the module exists. The fix is one more entry() call that maps R.id.home_church to ChurchMainActivity, plus the import. I use entry() rather than a separate click listener because it matches the other tiles and needs no result handling. I should check that the home layout really contains a home_church view, or entry() will probably fail at lookup.

ChurchMainActivity sends a user who is still signed in straight to MemberMenuActivity or PastorMenuActivity, based on the memberid or pastorid preference. A test should therefore start from HomePageActivity, click the church tile and assert that the started intent targets ChurchMainActivity. It should then follow the flow against the replacement server through registration, activation and sign-in.